The walking-hint widget renderer refers to its relay, its null-check helper and its update stream through short names whose meaning is unclear (such as a_2, j and p). Other renderers and the view models are being moved to the readable library types: BehaviorRelay for the debug-mode relay, Observable for the bitmap update stream, and the Kotlin intrinsics helper for argument checks. This renderer should follow the same pattern so it compiles against the shared base class and its interface, and so readers can follow it. Its behaviour, including the early null checks, must stay the same.

Today the renderer takes an a_2<Boolean> debug-mode relay in its constructor and passes it straight to the WidgetRenderer super constructor. It then checks context, typeface, ots and debugModeRelay with j.b. The update method calls j.b on data before it submits work to the executor, so a null fails on the caller's thread. The draw path checks the bitmap with j.a before it uses its height to centre the text block. walkingHintWidgetUpdate returns super.getUpdate() typed as p<Bitmap>. None of these names says what it is, which makes the class hard to read.

The need comes from the surrounding work. The traffic and insufficient-fuel renderers are switching their constructor parameter to com.jakewharton.rxrelay.BehaviorRelay<Boolean>. The traffic renderer also switches its update method to io.reactivex.Observable<Bitmap>. If WidgetRenderer's constructor and getUpdate are switching the same way, which I still need to check, this class has to match them or it stops compiling. The interface that declares walkingHintWidgetUpdate probably needs the same return type too. That also needs a look.

I am only renaming types. I am not rewriting the checks in another style, for example with Objects.requireNonNull. Keeping Intrinsics.b and Intrinsics.a as the same calls keeps the existing exception behaviour and the parameter-name messages. It also keeps the check in update on the caller's thread, as the comment there requires. One detail needs care: this class uses io.reactivex.Observable, while the single-trip view model and BooleanObservableFactory use rx.Observable. Those are different libraries, so I must import the one that getUpdate actually returns and not the one that happens to look right. I also need to confirm that Intrinsics really exposes b and a with the current signatures.

For tests, I want to pin down the following. Passing null data to update throws immediately and nothing is submitted to the executor. A null for each constructor argument throws and names that argument. walkingHintWidgetUpdate hands back the same stream that draw pushes bitmaps into, so a subscriber receives a bitmap after an update. A compile-level check that the renderer is still built through its BehaviorRelay-typed constructor, for example by the code that creates it, covers the signature change.